The composable lambda bodies in the screen content classes cast a value that is already a `Composer` back to `androidx.compose.runtime.Composer` each time they call `getSkipping()` or `skipToGroupEnd()`. These casts add noise to code that is already dense. Remove them so the skip checks read plainly, keeping behaviour exactly the same.

In `ComposeScreenContent.invoke`, both the first switch case and the `default` case declare `composer` as an `androidx.compose.runtime.Composer`, cast from `composerObject`. The skip check still wraps that variable in a second cast to the same type before calling `getSkipping()`, and again before `skipToGroupEnd()`. Those casts do nothing at runtime and hide the real condition. That condition is: the low two bits of `changedObject` equal 2 and the composer reports skipping. I am dropping the inner casts and calling the methods directly on `composer`. I am keeping the one cast from `composerObject`, because that parameter is typed `Object`. The `Number` cast on `changedObject` stays for the same reason.

The same redundant pattern appears in `BackButtonContent`, `CloseIconContent`, `ContentComposable`, `TermsScreenContent` and `SplashScreen`, so I am cleaning those up together for consistency. Nothing in the branch logic or in the `& 3` test changes. A test should confirm that a changed value of 6 with a skipping composer still reaches `skipToGroupEnd`, and that any value whose low two bits are not 2 still renders the content.